The business API provider does not build against the HTTP client and JSON libraries we ship. Its setup calls methods by unclear one-letter names (a, b, c, e, g) instead of the libraries' real ones. That setup covers the auth-token interceptor, the gzip and logging interceptors, the 40-second timeouts and the date format. Feature modules also have no way to register their own Retrofit services on the same client, so the services are rebuilt with the rest when the configuration changes. The re-initialisation entry point should be called `reinitApi()`, in line with the other providers. Behaviour must otherwise stay as it is.

Today `initialize()` builds a Gson with date style 3 and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It builds an OkHttp client with an interceptor that reads `authToken` on each request and sets the "Authorization-Token" header only when the token is non-null, and that keeps the original request's method and body. The gzip and HEADERS-level logging interceptors follow, then 40-second timeouts. Apart from the date pattern and the log level, every one of these calls goes through a name like `a(...)`, `b(...)` or `original.e()`, which does not match the public API. From the same sequence in the core provider, I read `a`/`b`/`c` on the builder as connect/read/write timeout. Here the chain is a, c, b, so that is connectTimeout, writeTimeout, readTimeout, all still 40 seconds. On the request builder, `b` is `header` and `a` is `method`. I map each call to its real name and leave the values and order as they are.

For modules, the lines that create `documentApi` and `infoApi` at the end of initialisation become a protected method that runs after `retrofit` is built. A subclass can then override it and create its own interfaces from the same `retrofit`, and a re-init recreates them along with the base ones. Overrides must call super, or the two base services stay null. If initialisation runs from a constructor, which it probably does, the override runs before the subclass's own field initialisers. Overrides therefore should only assign to fields and not rely on initialised subclass state. I prefer this hook to a public setter or a second Retrofit instance, because it shares one client, one token interceptor and one base URL.

Renaming `refresh()` to `reinitApi()` breaks its callers, so I still need to search the project and update them. As the Javadoc notes, API references taken before the call still point at the previous service URL. Tests should pin down the following: the header is absent when `authToken` is null; method and body pass through unchanged; the three timeouts are 40 seconds; and after `reinitApi()`, both the base and the subclass-created services use the new URL.